Preference reads are split across different helpers: this fragment reads REGISTERED_TIME through PreferenceStore, while other code goes through PrefUtils. All string preference lookups should go through one shared accessor, so that reads behave the same everywhere and the older helpers can eventually be retired.

In MoreV2Fragment, registeredTime is read with PreferenceStore.getString(ctx, 0, "REGISTERED_TIME", ""), and a null context falls back to "". The comment says a null stored value leaves the invite entry's visibility as the layout set it, so null must still be passed through rather than turned into "". I'm pointing this read at the shared getPrefString from app.barcodedialog, which takes the same arguments, and dropping the prefs.PreferenceStore import. The null check and the missing-context fallback stay as they are. I still need to confirm that getPrefString really returns String? and can return null the way the old call did. If it never returns null, the invite entry's visibility would change.

The same switch is happening elsewhere. buildApiService swaps PrefUtils.getString for getPrefString, and ApiManagerFactory gives way to ServiceLocator in that file. A test should check three cases: a stored REGISTERED_TIME still drives the invite entry, a null value leaves its visibility untouched, and a missing context still counts as visible.